The meal-sign test borrows a looper-settling helper from the exchange library's test code, which couples the two modules' tests. Other test files keep their own copies of the same settle-and-wait logic. Test modules should rely on one shared test-environment helper rather than on each other.

MealTaskTest imports `settle` from com.module.exchangelibrary. That top-level internal function lives next to ExchangeActivityTest, alongside `freshUserWith`. It idles the main looper in 50 ms steps inside `TestEnv.waitUntil` until a condition holds. IdiomDictionaryActivityTest has its own private `await` doing the same thing through `ShadowLooper.shadowMainLooper()`. A new HomeStepFragmentTest also needs both settling and a funded fresh user. Reaching across modules for an internal helper is fragile, and copying it again would be a third copy.

So I am moving both helpers onto TestEnv, which every test already depends on. Callers will use `TestEnv.settle` and `TestEnv.freshUserWith`. The local definitions and the exchangelibrary import go away. TestEnv needs the Looper, Duration and API imports those helpers used, and that still needs checking. The behaviour of settle must stay identical, including the 50 ms idle step, so the existing text assertions on row(1) keep passing unchanged.